RecordingListFragment has names that say nothing about their purpose. The field holding its listener is called listener3, and the boolean parameter of loadPage is called flag, even though it decides whether the list is cleared before new items are added. The code should read clearly, with names matching their roles, and behaviour must stay exactly the same.

At present the fragment stores its callback in a field called listener3 and clears it to null in onDestroy. The numeric suffix suggests other listeners exist, but none do in this class. loadPage takes a boolean called flag. Its Javadoc already explains that it controls clearing the adapter, and inside the run block it gates the call to adapter.clearMessages() before adapter.addMessages(list). A reader has to find the Javadoc or the branch to learn what flag means, so I want the parameter's name to carry that meaning itself.

I'll rename the field to listener and the parameter to clear, and update the @param tag to match. This is a pure rename inside private members, so callers outside the class are unaffected, but every use of listener3 in the file has to change too, including ones I'm not looking at right now. I also need to check that no local variable called listener or clear already shadows the new names. The same kind of cleanup is being done in ProfileDetailFragment. No behaviour changes, so the existing refresh and load-more paths only need to keep compiling and still clear the list on refresh.